Searching the document list with a long package name fails: once the search text is longer than 57 bytes, the matching package is not found. A search of any length should return the package whose name matches it, as short searches already do.

Short searches work, so the fault probably lies in how the search text is sent rather than in the filtering itself. The 57-byte threshold suggests the text is encoded for a request header by an encoder that breaks its output into lines every 57 input bytes, as MIME-style Base64 does. A longer query would then become a multi-line header value that the other end rejects or cuts short. I still need to check the code that builds the search request to confirm this. The cleanest fix is to encode the text with no line breaks so it stays on one header line. Truncating the query or moving it into the body would change what the search means or what the request looks like.

In PackageListTest I want a name clearly over the limit. "Master services agreement for the northern regional offices" is 59 bytes. I draft it next to "Budget" so the test shows the search actually filters. Then I open the full listing, expand searchView, submit the query and wait until packageAdapter is set and loading is false. The test should assert exactly one result, whose row name equals the long name. Multibyte names reach the limit sooner because it counts bytes, which is probably worth a check too.